The currency conversion screen misbehaves in several ways. The convert button becomes enabled as soon as the amount field has any text, so input like "." makes the conversion crash when it's tapped. Tapping convert before any currencies have loaded can also fail, because there is nothing to convert into. If loading the currency list fails, or the user has no stored email, the pull-to-refresh spinner keeps spinning and, in the no-email case, the loading dialog never closes. The screen should ignore unusable input, always end its loading indicators, and not leave network work running after it is closed.

Right now the text watcher on the amount field enables the convert button whenever the field is non-empty. The click handler only checks for an empty value and then calls Double.parseDouble on it. A partial entry such as "." passes the length check and then throws NumberFormatException inside the click listener. The click handler also reads currencyArrayList at spinner.getSelectedItemPosition() without any bounds check. Before getCurrenciesApis has filled the list, or if it never fills, that lookup can be out of range.

The enabling rule should match what the click actually does. So in onTextChanged I'll attempt Double.parseDouble on the text, enable the button on success and disable it on NumberFormatException. That one rule covers both the empty string and partial input. I'm keeping the empty-value check in the click handler as a cheap guard. I'll also read the selected position once and require it to be at least 0 and less than currencyArrayList.size() before indexing. That handles both an empty list and an unselected spinner, which reports a negative position. I'm not reworking how the spinner adapter and the list stay in sync. The existing comment says they're filled in the same order, and that stays the assumption.

On the loading side, the success path of the request already stops swipeRefreshLayout and dismisses the loading dialog. The error listener only dismisses the dialog, so a failed refresh leaves the spinner running. I'll have it do both. When there is no stored email, no request is sent, so nothing ever closes the dialog or stops the refresh. I'll add an else branch that does both, and update the comment to say so.

getCurrenciesApis currently builds a new Volley queue on every call, and it runs on create and probably again on each swipe refresh. Each call makes a fresh set of dispatcher threads that is never stopped. I'd rather build one RequestQueue in onCreate, before init and the first fetch, reuse it for every request, and call stop on it in onDestroy. That keeps the work tied to the activity's lifetime. One alternative is a process-wide singleton queue, but nothing else here needs one, and a per-activity queue gives a clear place to shut it down. Stopping the queue does not cancel requests that are already in flight. A late callback may still touch views after destroy, and that probably deserves a separate look.

Tests should check four things. The button is disabled for "", "." and "-", and enabled for "10" and "0.5". Tapping convert with an empty currency list leaves otherAmount unchanged and does not throw. A request error stops the refresh indicator and closes the dialog. With no stored email, the dialog closes and refreshing is false. The existing conversion result, amount times withdrawPrize times the selected currency value, should stay the same for valid input.